On the order confirmation screen, switching to the scholarship option leaves a previously applied promo code in effect, so the shown total is wrong. Separately, the Stripe card payment can leave the loading spinner stuck when it bails out early. When card details are missing, the user also gets no feedback. Both need fixing.

Tapping scholarshipView only calls setPromotionCodeType(2). The promoCode field keeps whatever code was entered before, and nothing recalculates, so the displayed price still reflects a discount the user has switched away from. I'll clear promoCode and call calculate() in that handler. calculate() probably depends on the goods list, so I guard it with a goodsEntities null check, the same way the goods need to be loaded before any pricing makes sense. I still need to check what setPromotionCodeType does with the promo UI itself.

In the Stripe confirm method, showLoading() runs first. After that, three paths never dismiss it: the early return when stripeEntity or cardInputWidget is null, the case where the card params come back null, and the catch block. I'll call hideLoading() on each of them. For the null-params case I'll also show the please_enter_payment_information string through ToastUtils, so the user knows why nothing happened. The successful path stays as it is, because hiding the loader there is presumably left to the Stripe result callback.

Tests should check three things. After entering a promo code and then picking scholarship, the total is recalculated with no promo code. With an empty card, the loader disappears and the toast shows. An exception also leaves no spinner.